When the underlying executor refuses a task, ConcurrencyLimiter handles it badly. A task rejected at submission is silently swallowed, so the caller never learns it did not run. A task rejected while the limiter drains its queue leaves the running count inflated, which can permanently shrink the available concurrency. Rejections should reach the caller, and the count should stay accurate.

In the submit path, everything inside the locked block is wrapped in a catch of Throwable with an empty body. If the executor throws a RejectedExecutionException, the exception vanishes and the caller assumes the task was accepted. I want to rethrow that specific exception before the generic catch. I will keep the broad catch for everything else so the rest of the method's behaviour stays unchanged. The finally block still releases the lock, so rethrowing does not leak it.

In run(), the loop polls a task, increments runningCount, and calls executor.execute(poll). If execute throws, the count has already been incremented but no task will ever finish to decrement it. Each such failure permanently eats a slot toward maxLimit, and the loop may end up waiting forever. I also can't let the exception escape run(), because that would kill the draining loop. So I will catch RuntimeException around the execute call, decrement runningCount, and log the failure. I catch RuntimeException broadly rather than only the rejection type, because any failure here leaves the same accounting problem. The dropped task is only logged, not retried, and I accept that.

Tests should check two things. First, a rejecting executor causes the submit call to throw. Second, a rejection during draining leaves runningCount back at its prior value, so later tasks still run.